Null checks across the app go through several separate wrapper classes: one under one name in the Compose/Koin lambdas, others under different names in the editor screen, the result contracts and the gallery click handlers. Each does the same job, which is to reject a null parameter or expression value with a labelled message. I want all of them to use the standard Kotlin runtime null-check calls. One consistent mechanism is easier to read and audit, and the failure behaviour and messages then match what every Kotlin-generated class in the app already produces.

In `ComposeKoinLambda` the branches from case 13 through 27 validate values with `KotlinHelpers.checkParameterNotNull`. This covers the DataStore update-message handler in case 13, the navigator map in case 14, and each Koin definition from case 15 through 27. Case 21 also validates the result of `getResources()` with `KotlinHelpers.checkExpressionNotNull`. The other classes involved do the same thing through their own wrappers: `SharedHelpers` in `ScreenContentLambda`, `runtime.NullChecks` in `ResultContract`, and `CommonHelpers` in the two gallery no-op click lambdas. So one concept lives behind four names, and nobody reading a branch can tell without checking that these are the ordinary Kotlin parameter and expression checks.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The file already depends on the Kotlin runtime through `Lambda`, `Function2`, `Reflection` and `MapsKt`, so importing `Intrinsics` adds no new dependency. I could instead route everything through one of the existing wrappers, say `KotlinHelpers`, but that would keep an extra layer and just pick one of four names arbitrarily. The runtime class is the common ground all four already stand on.

I cannot drop `KotlinHelpers` from this file. Case 14 still uses `KotlinHelpers.singletonCopy` when it copies the navigator map, so only the null-check calls move. In the gallery lambdas the only use of `CommonHelpers` is the check, so that import goes away there. For `SharedHelpers` and `runtime.NullChecks` I still need to look at whether anything else references them before deciding if the classes themselves can be removed. For now I am only changing call sites.

The things that must not move are the label strings and the order of checks. The messages "$this$single", "$this$factory", "$this$viewModel", "it", "<this>", "msg", "<name for destructuring parameter 0>" and "androidContext().resources" have to stay character for character. So do the elided expression texts in the editor and contract classes, which contain the ellipsis character. The receiver is still checked before the parameter holder, so a doubly-null call still reports the receiver first. Case 13 still checks `p` before the `instanceof UpdateMessage` test. In case 21 the resources check still runs after `getResources()` and before `ResourceProvider` is built. I am assuming the old wrappers raised the same kind of exception as the runtime calls. That probably holds, but I should confirm it, because a caller catching a specific type would notice a change.

Nothing about what gets built changes. The Koin definitions still resolve `AppDatabase`, `UserPreferences`, `PhotoFileManager`, `ModelSource` and the others from the scope exactly as before. The zoom-to-font-scale computation in case 24 is untouched, including its behaviour at zero zoom. The parameter positions in cases 23 and 27 are untouched as well. Further classes in the project probably use these wrappers too and should be converted in the same sweep, so the codebase ends up on one mechanism rather than five.

A test should invoke a few representative branches with a null receiver and with a null `ParameterHolder`, for example case 15, case 23 and case 21 with a context whose resources are null. It should assert that each fails and that the message names the same label as before. A second group should pass valid mocks and confirm that the returned objects are the same types as before. A small check on the gallery lambdas should confirm they still return `Unit` for a non-null `ImageItem`.